Project sync listing and file download build wrong paths on some servers. The web root from the servlet context may or may not end with a separator, so the project-files folder is not found. Both should work on any container and OS.

In ProjectSyncAction, both defaultAction and downloadFile set realPath straight from getRealPath("/") and then concatenate projectFilePath onto it. Whether that string ends in a separator depends on the container and OS. When it does not, realPath + projectFilePath fuses the last web-root folder with the project folder. Then listFiles() on the result probably returns null for a missing directory, and the download path points at the wrong place. The related codegen work of making hardcoded Windows separators portable points the same way.

I normalise the root by passing it through new File(...).getPath(), which drops any trailing separator, and then append File.separator. That gives exactly one separator in either case. This beats an endsWith check because it also tidies the root the same way for both methods. One edge case: if getRealPath returns null (for example, an unexpanded WAR), new File(null) throws immediately. That still needs a look. A test should feed roots with and without a trailing separator and assert that realPath ends with a single File.separator in both actions.